Our view lookups across activities and fragments still cast the result of findViewById explicitly, as in (RadioGroup) or (TextView). The IDE flags every one of these casts as redundant, and they add noise. Please drop them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In set_game_point, the setup code next to the points field assigns Rg, gametype, open and close from findViewById with explicit casts to RadioGroup, TextView and RadioButton. findViewById is generic in its return type, probably since API 26 or androidx, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the compiler still inserts a checked cast to the target type at the call site. A wrong view type therefore still fails with a ClassCastException, as it does now.

I'm doing this as one sweep rather than suppressing the inspection. The same pattern appears in profile, withdrawal, history, transaction_details and registration, including the ViewHolder constructors, so all of them change together. Each local or field has to keep its declared type so inference still works. No new test is needed. A compile plus a quick launch of each screen should confirm the views still bind.